Photo grids in the health-record screens are tested as if the gallery hands back file paths under "picker_result". A real gallery does not do that. It answers a pick with content Uris: one in the intent's data, or several in its ClipData when multiple selection is allowed. The record tests should answer the pick the way a real gallery does, so they exercise the same path users hit. They should also be able to hand back several chosen images at once, and check that the picker really allowed multiple selection when more than one is returned.

Today the record test helper pickPhoto taps the add slot, chooses the gallery and grabs the started picker intent. It then writes a tiny JPEG-header file and returns RESULT_OK with a string list of that one path under "picker_result". That only works because the screen reads "picker_result" directly. CameraUtils is now gaining putPickerResult, which BaseActivity.onActivityResult calls before the screen's own handler. It turns the gallery's Uris, from getClipData or else getData, into copies in the cache dir, takes at most pickLimit of them, and fills "picker_result" with those paths. A test that pre-fills the paths would bypass all of that. It might even be overwritten, since putPickerResult puts a fresh list under the same key.

So pickPhoto should answer with Uris. I'll let it take optional File arguments and keep the old behaviour of making one small temp JPEG when none are given. I'll build a ClipData with newRawUri for the first file, add an Item per remaining file, and set it on the answer intent. I use ClipData even for a single photo because the ClipData path is what multi-select produces, and putPickerResult reads the clip first anyway. Other tests, such as the profile and chat ones, cover the plain setData path. file:// Uris should go through openInputStream on the content resolver. I still need to check that Robolectric opens them in every case where the helper is used.

There is one edge case. If a caller passes several photos but the picker intent did not set EXTRA_ALLOW_MULTIPLE, the helper should fail loudly rather than quietly test something the gallery would never return. That gets an assertTrue guarded by photos.length < 2. Extra files beyond pickLimit are dropped by putPickerResult, and a record test could pin that down. Callers of pickPhoto with the old signature keep working through varargs. HealthRecordsJobsTest is moving to native graphics, probably so that real bitmaps can be written for multi-photo picks.